The paginated list screens (published orders, orders under review, clients, wallet detail, charge and withdrawal lists) talk to their list adapters through one-letter methods, `a` and `b`. From the call sites it is hard to tell which one replaces the rows and which one appends a page. Anyone reading or changing refresh and load-more behaviour has to guess. I want these calls to use the adapters' meaningful, named operations, with no change to how the lists behave.

In Basepublishfragment, `adapter.b(serviceOrders)` runs in three places: in the refresh listener and in the resume path (both right after `serviceOrders.clear()`), and when an existing adapter is reused during setup. In each case it resets the adapter's rows. `adapter.a(serviceOrders)` runs in both success branches of the page callback, after a fresh `ArrayList` is filled with the page's items. There it appends that page to what is already displayed. The other calls on the same adapter, such as `setEnableLoadMore`, already have readable names. So `b` is probably the "replace data" operation and `a` the "add data" operation of the same base adapter. The names are unclear, and I need to confirm in the adapter base class that `setNewData` and `addData` do exactly what `b` and `a` do now, including the `Collection` overload that the wallet screens cast to.

I am keeping this a pure rename at the call sites rather than adding local wrapper helpers. That way the intent shows where the adapter is used, and no extra indirection is introduced. The same substitution has to happen in every screen using this pattern: Checkingfragment, Clientfragment and the wallet activities. Otherwise some screens would still read opaquely. A test should pin down that behaviour stays the same: a refresh empties the list and shows page 1 again, and successive load-more calls append pages in order without dropping or duplicating rows, including on the last page.